The spawn timer draws its target from the noise timer's min/max settings instead of its own spawn window settings. As a result, spawns come on the short noise schedule, and changing the spawn timer config has no effect. The spawn countdown should use the spawn window configuration, while the noise timer keeps using its own range. The surface early-expiry behaviour should stay as it is.

In SpawnTickingEvent.resetSpawn, the bounds are read from getMinNoiseTimer and getMaxNoiseTimer, swapped if reversed, and then used for the target. The doc comment even says the target comes from the noise range, as in NoiseTickingEvent. That is the bug: the spawn window settings exist but are never read. I am swapping those calls for getMinSpawnTimer and getMaxSpawnTimer. I am keeping the reversed-bounds swap and fixing the comment. The local names MIN_NOISE and MAX_NOISE are now misleading, but renaming them is cosmetic. I am leaving it out so the fix stays small.

The test currently asserts that both targets fall in the 100–500 noise range, which only held because of the bug. I am updating it so the noise target stays at 100 ≤ n < 500 and the spawn target is 500 ≤ n < 86400. This probably reflects the default spawn window in the test configuration, and I still need to confirm that. I am also checking that after half the ticks the spawn event reports "Player | half/target". That pins down that the victim is attached and the counter advances against the new target. The stone-versus-air checks for early expiry on the surface stay unchanged.